When an avatar changes what its acquaintances may do, the address book tells its listeners about the change without naming any avatar. The identity argument is always null, the same as for a stranger-privilege change. So a listener cannot tell which known avatars are affected, and it cannot tell an acquaintance change from a stranger change. The wanted behaviour is that a change to an acquaintance privilege is reported once for each avatar the book knows, naming that avatar. The book's own owner is left out. Stranger changes keep naming no one, since strangers are not in the book.

Right now `setAcquaintancePrivilege` and `setStrangerPrivilege` both update the local page's privilege set. Then they call the private `privilegeChanged(privilegeName, allowed)`. That helper loops over `myInterests` and calls `addressBookPrivilegeChanged(null, privilegeName, allowed)` on each `jiAddressBookChangeInterest`. Its comment says a change for a whole class of avatars names no identity. That holds for strangers. It does not hold for acquaintances, because the acquaintances are exactly the identities the book already holds in `myState.myKnown`. Throwing that information away leaves listeners unable to act on individual avatars.

My plan is to give `privilegeChanged` an identity parameter and pass it through to `addressBookPrivilegeChanged`. `setStrangerPrivilege` passes null. I'll reword the helper's comment to say strangers have no identity because none of them is in the book. `setAcquaintancePrivilege` walks the keys of `myState.myKnown` and calls the helper once per `SturdyIdentity`, skipping any that equals `me()`. The owner's own identity probably sits in the book too, and telling listeners that the avatar's privileges toward itself changed would be noise.

Another option is one call carrying the whole set of identities. That would mean changing the `jiAddressBookChangeInterest` signature, and its existing callers probably need a look in that case. The interface already takes one identity per call, so looping keeps the listener contract unchanged. A book with only the owner in it, or an empty book, now sends no notifications for an acquaintance change. That seems right, since nobody is affected. Comparison uses `equals` on `SturdyIdentity`, so it depends on identity equality being by value and not by reference; I should confirm that. The order of notifications follows the enumeration order of `myKnown`, which is probably not stable, so listeners must not rely on it.

For the test I'll build an address book with a proxied identity neighbour whose methods all return Alice's `SturdyIdentity`, so `me()` resolves to Alice. I call `init()`, then `iGetAvatarName(bob)`, which I expect adds Bob to the known set. After that I register a proxy interest that records the first and third arguments of `addressBookPrivilegeChanged`. Setting `AvatarPrivileges.VISIT_MY_TURF` to false should produce exactly one record, Bob with false. That pins down both that Bob is named and that Alice, if present, is skipped. I'll add `SturdyRef`, `SturdyIdentity` and `AvatarPrivileges` imports, and extend the class comment to cover the address book.

Whether `init()` puts the owner into `myKnown` is worth checking. If it does, the test also covers the owner-skipping branch. If not, only the positive case is covered, and the assertion still holds either way.